On the mine screen, each info update asks whether the subscription is valid twice: once for the end date and once for the VIP header text colour. The two answers should come from one decision so the header and the end date always agree, and the code should read more clearly.

Today the `info` observer in `FuYaMineFragment` reads `subsInfo?.isValid == true` once to decide whether to push a formatted `endDate` into `viewModel.endTime`. It reads it again to choose the colour for `fuYaTextview` and `mineTvRenew`: `fuya_mine_color_F9DFB0` when valid, `fuya_color_text_black` otherwise. If `isValid` is a computed property, perhaps time-based, the two reads could in principle disagree within one update. I still need to check how it is defined. Even if it is a plain field, repeating the same condition is noise.

I'll resolve validity once with `takeIf` into a nullable valid subscription. The end date is set through `let` on that value, and the colour choice becomes a simple null check on the same value. This is a small local change. The alternative of a named boolean would still leave a nullable `subsInfo` to unwrap for `endDate`, so carrying the filtered object is cleaner. A null `info` or `subsInfo` falls to the black colour, as it does now. A test should pin down both cases. A valid subscription should set `endTime` and give both views the light colour. An invalid or missing one should leave `endTime` unset and give black text.